When a Vosk model download finishes with an error whose message contains a backslash or a line break, the JavaScript that reports the result to the page breaks or shows a garbled message. The page's download-done handler should always receive the error text intact and readable.

In onDone, the callback builds a script that calls window.__onVoskDownloadDone with the model string, the success flag, and the error message. The message goes into a single-quoted JS string literal, and today only single quotes are stripped from it through TextTools.replaceAll. A raw newline or carriage return inside that literal is a syntax error, so evaluateJs runs nothing and the page never hears the result. A backslash silently turns into an escape sequence. Exception messages and paths can contain both.

I keep the existing quote stripping and add escaping after it. Backslashes must be doubled first, so that the \n and \r I insert for line breaks are not doubled again. The booleanValue argument and the first string are left as they are. The other VoskDownloadCallback variant builds the same script, so it needs the same fix. A test should pass an error containing a quote, a backslash, CRLF and LF, and check the exact script text.